On the edit profile screen, the submit button and the occupation row do not do what they should when tapped. The submit button should save the edited profile, and the occupation row should open its own action. Users currently cannot reliably save edits or reach the occupation step.

In EditProfileFragment, click handling goes through small dispatcher objects that take a numeric case and the fragment. The submit button is wired with ClickHandler(13, this), and the occupation row gets ActionClickListener(9, this@EditProfileFragment). The observer for errorList is also keyed with 13, through SwitchingObserver. My reading is that the two listener classes hold different branch tables, and these two pairings are crossed. Case 13 probably belongs to ActionClickListener, which would then call the fragment's submit logic. Case 9 probably belongs to ClickHandler, which would then handle the occupation tap. As wired now, each tap likely lands in the wrong branch or in none at all. I still need to check both classes to confirm which case each one implements.

The smallest fix is to swap the classes and keep the case numbers, since the numbers already match the fragment methods they name. I won't renumber cases inside either dispatcher. Other call sites may depend on those numbers. The occupation row's arrow visibility, governed by showTapInfo, and the visibility of incomeRow and submitButton stay the same. A test should tap each view and check that the submit path runs only for the button and that the occupation action runs only for the row.